When devices are fetched with the INTERSECTION policy and the list spans several partitions, the result can be wrong. Once the common trigger options across earlier partitions drop to none, a later partition makes its own options show up again as if they were shared by every device. The intersection should stay empty once it has become empty.

The loop splits aDeviceBeans into chunks of PARTIAL_SIZE. For each chunk it gets that chunk's options and merges them with resultTriggerOpts through appendPreviousResult. It then recomputes the intersection with EditTriggerUtility.fetchIntersectionTriggerOptions. An empty resultTriggerOpts means two different things here: "no chunk processed yet" and "the intersection so far is empty". appendPreviousResult probably cannot tell these apart. So after an empty intersection, the next chunk is intersected only with itself, and its options come back.

I'll add a flag that turns true once any chunk has returned a non-empty options map. Before updating the flag, I check whether it was already set and the current result is empty. If so, the intersection is truly empty, and I skip recomputing it so the empty result carries through. The union branch stays as it is, because an empty union cannot hide anything. A test should use at least three chunks where the first two share no options and the third has some. The intersection result must be empty. A plain two-chunk overlap case should still return the shared options.